The endpoint fields in InitAPI carry numbered names: apiUrl0 through apiUrl5, plus skuName0. Callers in the registration screen and in the team, notification, history, request/wallet and task fragments have to know which number means which endpoint, and the doc comments echo those numbers. The fields should be renamed for what they serve, and every caller and comment should be updated, so the request code can be read without a lookup table.

Each screen posts to a numbered InitAPI field. TaskFragment posts to apiUrl5 for its task list, and its getParams puts InitAPI.skuName0 under the key at index 1 of the JNI-supplied array. The numbers say nothing about what each URL is. From the callers I can map them: apiUrl0 is the user registration URL, apiUrl1 team, apiUrl2 notifications, apiUrl3 history, apiUrl4 the wallet/transfer URL that RequestFragment uses twice, and apiUrl5 the task list. skuName0 has only one variant, so its suffix can simply go. I'll rename them to userUrl, teamUrl, notificationUrl, historyUrl, walletUrl, taskListUrl and skuName. I'm not adding aliases, because keeping both sets of names would leave the confusion in place.

This is a rename only. The request method, the parameter order and the key lookups stay as they are, including the comment noting that TaskFragment's index order is the reverse of RequestFragment's. InitAPI itself and any other callers probably change too, and a project-wide search for the old names should come back empty. A compile is the main check. Beyond that, a test could confirm that each screen still posts to the same URL value as before.